The WeChat Moments share wrapper has no way to share a plain in-memory image. It only offers page-style shares built from ShareContent. Constructing it also quietly rewrites a shared package list that other wrappers depend on, instead of telling the user when WeChat is missing. Wanted: an image-only Moments share, and a visible warning when WeChat isn't installed.

Right now the WechatMomentsShare constructor calls AppInstallChecker.setTargetPackages("com.tencent.mm"). That replaces whatever list another wrapper set, so the order in which wrappers are built decides what gets checked, and the user is never told anything. I'll switch it to PackageChecker.isAppInstalled("com.tencent.mm"). That call warns with a toast and touches no shared state. WechatShare and QZoneShare move to the same checker, and SinaWeiboShare uses the quiet variant, so the whole set agrees. A constructor toast is a bit noisy, but it matches what the sibling wrappers now do. I'm not fixing that in this change.

For sharing an image, I'll add a method that takes a fresh WechatMoments platform and sets only the image data from ShareContent.getImageBitmap(). It uses SHARE_IMAGE, attaches the listener and calls share. A null bitmap is the edge case, and what happens then is up to the SDK. A test should check that the params carry the bitmap with SHARE_IMAGE and that the listener is attached.